The chat screen no longer builds against the reworked location helper and the current RecyclerView and Firebase libraries. It implements a set of location callbacks it never uses, and several calls use unclear short names that match no known API. It also takes its chat path from a session-wide value, not from the trip it was opened for, so messages can end up in the wrong conversation. The screen should build cleanly, have no location dependency, and read and write messages under the trip that the caller passes in the "trip_id" intent extra.

Right now ChatActivity declares that it implements LocationHelper.LocationCallback and stubs out onLocationChanged, onConnected, onConnectionSuspended with no argument, onConnectionFailed taking a z3.b_2, onStatusChanged and onLocationUpdated. Every body is empty, so the chat gets nothing from location. The helper now runs on the platform LocationManager, and its callback interface has a different shape: onConnectionSuspended takes an int cause, and onConnectionFailed takes a ConnectionResult. The stubs no longer match, so the class stops compiling as long as it keeps the interface. I could rewrite the stubs to fit the new signatures. That would keep an empty dependency alive for no reason, so I'm dropping the interface, the LocationHelper and Location imports, and the location stubs.

All of those empty methods carry @Override, and two of them sit where BaseActivity's admin-approval hooks probably belong. DispatcherStatusActivity registers itself with setAdminApprovedListener, which suggests BaseActivity expects onAdminApproved and onAdminNotApproved from subclasses. I'm turning the leftover stubs into those two overrides, still empty. I need to check BaseActivity to confirm those are the exact names and that they really are abstract or overridable there. If they aren't, the annotations will fail to compile.

The remaining compile problems come from calls with unclear names. On the layout manager I'm using setStackFromEnd(true) instead of B2. In the data observer, d becomes onItemRangeInserted, and Z1 becomes findLastCompletelyVisibleItemPosition. j1 becomes scrollToPosition. On the database, m becomes setValue and l becomes push. The scroll rule itself stays the same. It scrolls to the inserted position when lastVisiblePosition is -1, or when positionStart is at least messageCount minus one and the last visible item is positionStart minus one. Otherwise it scrolls to messageCount minus one. The log call moves from AppLogger.debug to AppLogger.log. I should confirm that log takes a tag and a message the way debug did.

The behaviour change that matters is chatPath. It currently comes from UserSession.getChatPath(), which is one value for the whole session and is not tied to any trip. The screen that opens chat knows which trip it's about, and DispatcherStatusActivity already reads a "trip_id" extra, so I'm taking chatPath from getIntent().getStringExtra("trip_id") at the same early point in setup. The existing comment explains why it has to happen there: initRecyclerView, sendMessage and markMessageRead all build paths from databaseRef and chatPath. I'm updating that comment to say the path now comes from the caller.

The edge case is a caller that doesn't pass the extra. chatPath would then be null, and databaseRef.child(null) throws, both when the adapter query is built and on every send or read-mark. So every place that starts ChatActivity needs a look to make sure it puts "trip_id" on the intent, probably from the trip the dispatcher or status screen already holds. markMessageRead's documented precondition still applies, because databaseRef is dereferenced without a check.

For tests, I want to pin down a few things. Opening chat with a given trip_id should query and write under that trip's node. sendMessage should write under a pushed key and then clear the input, and it should do nothing when the key is empty. markMessageRead should set is_read to true under the trip's node. The scroll rule should follow the conditions above when items are inserted at the end and in the middle.